The listener classes around the paged text view keep casting `view` to `PagedStyledText` at every use, even though the view already is one. The redundant casts clutter the scroll-wheel, scroll-boundary, context-menu and restore code. Remove them without changing any behaviour.

The scroll-wheel listener wraps `view` in a `(PagedStyledText)` cast at five of its uses. It does this to read `viewModel.isPaged()`, `hasNextPage()` and `hasPreviousPage()`, and to call `appendNextPage()` or `prependPreviousPage()` when the wheel reaches an edge. The unchanged lines already call `view.getClientArea()` directly. The sibling listeners reach `view.rightClickLine`, `view.showTextRange` and `view.showFullText` without a cast. So `view` is probably already typed as `PagedStyledText`, and the casts add only noise. I need to confirm the field's declared type in each class, because if it were a supertype, dropping the cast would stop the code compiling.

The fix is to drop the cast everywhere rather than introduce a typed local. I will do this consistently across ScrollBoundaryListener, AbstractViewListener, FullTextViewListener and TextRestoreTask, which repeat the same pattern. The edge handling stays as it is: loading a page still returns early and skips the normal scroll. A clean compile is the main check. An existing paging test, such as appending at the bottom edge when `hasNextPage()` is true, should still pass unchanged.